The view-binding code, including the item-selected listener for the system-calls spinner, depends on a project-local `app.base.ViewFinder` helper, not on Butter Knife's own binding helpers. The binding classes should use the library's standard helpers instead, so that one fewer in-house copy has to be maintained and kept in step with the library.

SystemCallsSelectedListener handles onItemSelected by casting the AdapterView parent to Spinner through ViewFinder.castParam. It passes the method names and argument indices so that a bad cast produces a descriptive error, and then forwards the spinner and the position to onSystemCallsSelected. ViewFinder lives in app.base and probably duplicates what butterknife.internal.Utils already provides: castParam, castView, findRequiredView and findRequiredViewAsType. The other binding classes make the same move, so this listener has to switch as well. If it did not, it would be the one class still pulling in ViewFinder.

The fix is a straight swap of the import and the call owner. The arguments stay the same, so behaviour should not change as long as Utils.castParam takes the same signature. I still need to check that. One binding class currently calls ViewFinder.findViewAsType, and that becomes the required variant there. That is a real change in behaviour for a missing view, so it deserves a look, but it does not affect this listener. After the swap, ViewFinder may have no callers left. A test should pin down that selecting an item delivers the Spinner and the position, and that a non-Spinner parent fails with the descriptive cast message.